The room list's banner image and its blurred background go through a separate ImageLoader wrapper with its own cache-strategy names, while other screens load images another way. I want the banner loaded the same way as the rest of the app, with unchanged caching behaviour.

Right now the banner code in RoomListFragment calls ImageLoader.with(getContext()), ties the request to the fragment with bindTo(this), and sets caching through diskCache(CacheStrategies.ALL). The blurred background makes the same call and adds asBitmap, a 0.1 thumbnail and a BlurBitmapTransformation. The wrapper adds a second vocabulary on top of Glide. Other call sites such as FileAdapter, JRCircleImageView and the note and emoticon fragments are being moved onto Glide directly, so the wrapper is on its way out and this fragment should not be left depending on it.

I'll use Glide.with(this) directly, not Glide.with(getContext()). Passing the fragment keeps requests tied to its lifecycle, which is what bindTo(this) did. For caching I'll use DiskCacheStrategy.ALL so the policy stays ALL. skipMemoryCache(true), the thumbnail and the blur transform stay as they are. A check should confirm that both images still load, the background is still blurred, and nothing loads after the fragment is destroyed. Once no call site uses ImageLoader or CacheStrategies any more, those imports probably need cleaning up.